The location search screen's view model is written against unclear helpers: an unnamed live-data type from the lifecycle package with a one-letter update method, and a project-local subscribeBy wrapper, rather than the standard AndroidX and RxKotlin APIs used across the rest of the app. That makes the code hard to read, hard to test, and inconsistent with the other view models and data-binding classes being brought onto the standard libraries. It should use the standard types while still publishing search results, place lookups, predictions and their errors exactly as before.

Right now LocationSearchViewModel holds _searchResult and _predictions as b0_2 instances and pushes values through a method called m. It exposes them as plain LiveData. fetchAddress subscribes to the position lookup with a subscribeBy imported from app.rx2, and it observes on the main thread. The Places callbacks for searchPlaces and getPlacePredictions write content or errors straight into the same holders. postSearch wraps a LocationSearch through LocationSearchParams.fromLocationSearch. None of this says what it does at a glance, and the neighbouring code is moving to MutableLiveData, CompositeDisposable and io.reactivex.rxkotlin.subscribeBy. RalviRexPickerViewModel and the binding classes that cast to MutableLiveData are examples.

I'll make both backing fields MutableLiveData and import the RxKotlin subscribeBy, which takes the same onError and onSuccess named arguments this file already uses. For writes I'll use postValue, not setValue. The Rx path is already on the main thread, but I can't be sure which thread the Places service callbacks run on, and postValue is correct from any thread. The trade-off is that postValue coalesces: if two updates are posted before the main thread runs, only the last one reaches observers. For predictions driven by typing that is acceptable, and probably even desirable. The factory call on LocationSearchParams becomes create. I still need to confirm that the factory exists under that name and that it maps a LocationSearch the same way the old one did.

Other things need checking as well. Any data-binding classes or fragments that cast these fields should now expect MutableLiveData. The app.rx2 import should leave no other references in this file. The BaseViewModel disposal of the disposable, which starts out disposed, should still behave the same. The null-position fallback to 0.0, 0.0 in the predictions request and the prediction!! dereference are not part of this work.

A test should use an instant task executor so that postValue delivers synchronously. It should check four things: a successful position lookup emits a Content result, an Rx error emits Error carrying the same throwable, a place lookup failure lands in the search result, and prediction successes and failures arrive in the predictions stream.